The point history screen relies on a tab pager adapter and a purchase-manager flag whose names say little about what they do. A new tabbed point purchase screen needs the same pager, so the shared pieces get clearer names. The history screen must keep its current tabs, starting page and purchase restore behaviour after the rename.

Today `PointTypeHistoryActivity` builds a `TabPagerAdapter2` with mode 0 and hands it to `historyPager`. It creates an `InAppPurchaseManager`, sets its `runningState` flag, and restores purchases only when the screen opens on the first tab. A new point selection screen shows the same kind of tabs, building the adapter with mode 1. So I am giving the adapter a name that says what it is for, instead of keeping a numbered class or copying it. The manager's flag becomes `running`, matching how the new purchase activity sets it. In this file the change is only the adapter type, its constructor, and the flag name. Mode 0, the offscreen page limit, the tab index handling and the first-tab restore condition all stay as they are.

Other code has to follow. `PointTypeHistoryPageChangeListener` reads the current tab title through `getTabTitle` and checks the bonus tab through `HistoryTab`. Any other place that touches `runningState` or the old adapter still needs a look. A test should check three things. The history screen still opens on the requested tab. The settled page's tab title is still reported. Selecting the bonus history tab still clears the online-info flag once.